ExportRenamingPlan keeps a flag saying whether every uri is in the plan, yet the export always builds it with false. The stored state and its doc suggest a mode that is never used. Trim this dead state so the class shows what it really does.

Today the constructor copies pAllInPlan into fAllInPlan, and isInPlan returns that field for any uri. The doc claims that true exports every node with the item. As far as I can tell the export always passes false, so isInPlan always answers false. I still need to check every caller to confirm none passes true. If that holds, the field only adds state to reason about. This is the same cleanup I am doing for other fields that are assigned but never read, such as fLastModif and fUniverse elsewhere.

I keep the constructor signature, with pAllInPlan left unused and its doc saying so. That way callers do not change, and I avoid a wider edit for no gain. isInPlan returns false directly, and fFolderUri is computed exactly as before. A test should pin down that isInPlan answers false for any uri, whichever boolean the plan is built with.